Blocking or unblocking someone on the user detail screen should still flip the local block state and show the same confirmation, but the IM blacklist update should run in the background rather than through a helper on the activity. This keeps block handling responsive and trims the activity's helpers.

Today, when the block request succeeds, the HTTP listener checks `activity.user.blockedRelation`. If it is 0, it sets it to 1 and calls `activity.addToBlacklist` with the user's `IMUserName`. Otherwise it sets it to 0 and calls `activity.removeFromBlacklist`. It then toasts. I want the IM side handled by small dedicated thread classes: one for add, one for remove. Each takes the activity and the IM user name and is started right away. I prefer this to keeping the helpers on the activity because the neighbouring listeners are also moving to static `UserDetailActivity` entry points (`toggleBlock`, `deleteTopic`, `likeTopic`, `reportUser`), so the activity sheds per-action instance methods.

The toast will now appear before the IM call finishes, and the local flag is already set. Anything the new threads do to the UI will probably need to post back to the main thread, so I should check them. Once no callers remain, `addToBlacklist` and `removeFromBlacklist` can likely go, but I still need to confirm that. A test should pin down both directions. Starting from 0 must give 1, start the add with `IMUserName` and show the blocked message. Starting from a non-zero value must give 0, start the remove and show the unblocked message.